In the matching game activity, the hint-zone sizing and the end-of-game bubble and rocket burst pass values through local copies of fields. Examples are a `size` that just holds `screenHeight`, a `layoutParams` that is really the `tracingLayout` RelativeLayout, and a `startX` that is actually the start Y. These names mislead anyone reading or changing the code. I'd like them gone so the code reads the real fields directly. Behaviour, including sizes, positions and timings, must stay exactly the same. The same clean-up is wanted across the other game activities.

Right now, when the hint views are built, the code sets `size = screenHeight` and computes each target's size as `size / (divisor * 4)`, where the divisor is at least 3.0. In the celebration burst it copies `tracingLayout` into a variable called `layoutParams`, copies `screenWidth` into `maximumSize`, and copies `screenHeight` into `startX`. The existing comment already has to explain that `startX` is passed as the start Y of the move. None of these copies is ever reassigned. They only add names that mislead, and `layoutParams` is the worst, because it reads like a LayoutParams object when it is a layout.

The fix is to drop the aliases and use `screenHeight`, `screenWidth` and `tracingLayout` directly at the call sites of `BubbleHelper.randomOffset`, `BubbleHelper.addToLayout` and `animateDrop`. I'll also trim the comment so it only says each bubble starts one screen height down and travels to -300. Renaming the locals would also work, but a rename keeps a second name for the same value with no benefit. The one thing to confirm is that nothing between the copy and its use changes the fields. Inside the loop this probably holds, because the loop only creates views and starts animations. I still need to check that `screenWidth` and `screenHeight` aren't updated asynchronously anywhere. If they were, the copies would have been taking a snapshot, and removing them would change behaviour.

The other game activities (quiz, memory, text memory, sliding puzzle) have the same pattern of throwaway aliases, so I'm clearing those the same way to keep them consistent. There is no new behaviour to test. A check could pin down that the hint target size still equals `screenHeight / (max(3, density) * 4)`, and that each of the 14 bubbles still animates from `screenHeight` to -300 with a horizontal offset bounded by `screenWidth`.